The non-null markers on CyclingSimpleRoute and several sibling model classes (CyclingRecordImportDto, CyclingRecordDetail, LogErrorInfo and others) use an annotation with an unclear name, pv.l_2. IDEs, Kotlin callers and static analysis tools do not treat it as a nullability contract, so none of them warn when null is passed or returned. Every non-null field, parameter and return value in these classes should carry the standard JetBrains NotNull annotation that those tools already recognize. The nullable markers and all runtime behavior should stay as they are.

Right now CyclingSimpleRoute marks its non-null members with @l_2, imported from pv.l_2. That covers the title field, toString, component2, getTitle, the dest parameter of writeToParcel, the title parameter of the constructor and of copy, the Companion and CREATOR statics, and in the nested Serializer the descriptor, INSTANCE, typeParametersSerializers, getDescriptor, the decoder method b with its parameter, childSerializers, and both parameters of d. Companion.serializer carries it as well. The runtime checks are separate. Intrinsics.checkNotNullParameter still guards title, dest, encoder and value, so the annotation only matters to tooling.

The problem is that nothing outside the project knows what pv.l_2 means. The name is unclear, and nullability-aware tools key on well-known annotation names such as org.jetbrains.annotations.NotNull. As a result Kotlin sees these Java members as platform types, and the IDE gives no warnings. Replacing each @l_2 with @NotNull and the import with org.jetbrains.annotations.NotNull fixes that directly. It also matches the nullable side, pv.m_2, which I am leaving alone here. The m_2 import stays in this file, and in LogErrorInfo the @m_2 fields stay untouched.

One alternative is to keep pv.l_2 and teach each tool about it through configuration. That spreads the fix across every developer's setup and does nothing for readers of the code. Another is to use javax.annotation.Nonnull or androidx.annotation.NonNull. The JetBrains one fits better, because the classes already depend on kotlin.jvm.internal.Intrinsics and the Kotlin toolchain reads JetBrains annotations natively. Whatever the sibling classes use, this file should match them.

I need a few edge cases to hold. The import of pv.l_2 has to go once no usages remain, or it lingers unused. Where a declaration stacks annotations, such as @Override with @NotNull on getDescriptor, or the @z0_2 and @or.o_2 markers on Serializer, only the l_2 token changes. The copy$default-style static helper, which picks fields by mask, has no nullability annotation, so it stays untouched. I must not convert any m_2 by mistake.

The same replacement applies across the sibling classes. CyclingRecordImportDto and CyclingRecordDetail write the marker fully qualified as @pv.l_2, so there I add the import rather than swap one. LogErrorInfo imports it the same way this file does. Other files probably use pv.l_2 too. Once the sweep is done I should search for any remaining references, and check whether pv.l_2 itself is still needed anywhere.

No runtime behavior changes, so tests should confirm nothing moved. A Parcel round trip of CyclingSimpleRoute through writeToParcel and CREATOR must give back an equal object. A serialization round trip through Serializer.INSTANCE must keep the field order and values. Passing null for title to the constructor must still throw from checkNotNullParameter. A compile check from Kotlin code should now see getTitle as String rather than a platform type.